The push-notification model class is called Notification2. The name does not say what it holds, and it is easy to mix up with Android's own Notification, which the notifier uses in the same code. The class should get a clear name that says it is a stored push notice (type, count, currentTime). Every place that uses it should be updated to match, so the app still builds and behaves the same.

The model class in lorbeto.yamarket.content.model holds type, count and currentTime. NotificationList creates it through newNotification() and serializes it through toJson and parseFrom. PushNotifier uses it in loadNotice, saveNotice and the notification loop, right next to Android's Notification, and the two names are easy to confuse. This activity uses it twice: once when it parses the "newNotification" extra and hands the result to the poll manager's saveNotice, and once when it reads the stored notice of type 2 to build the currentTime and type payload. I'm renaming the class to PushNotice. A typedef-like alias is not an option in Java, and keeping a deprecated subclass would just leave two names in use.

This is a pure rename. In this file that means the import and the two local variable types. Behaviour stays the same: the JSON keys and the preference key "SHARE_PUSH_OBJECT_" + type are not touched. NotificationList still returns the same object, now under the new type. The casts in PushNotifier and NotificationList have to change as well. I should search the project for any other reference to Notification2, and probably for reflective or string-based uses of the name too. No new test is needed, but a compile plus a quick save/load round-trip in loadNotice would confirm stored notices still parse.